The sales order info fragment no longer fits the app's shared code. The base fragment's view-setup hook, the loading-aware request subscriber and the resource lookup helper have been renamed and reshaped across the project, and this fragment still uses the old names, so it will not build. It should follow the current conventions like the sibling screens. Separately, the "created at" row shows a full date-time while the neighbouring signing-date row shows only a date. Both rows should show the date alone, so the detail page reads consistently.

Right now the fragment overrides `initView()` from `BaseFragment`. It sends the sales-order request through `addSubscription` with a `ResponseSubscriber`, and it reads strings and colours through `ResourceUtils.getString` and `ResourceUtils.getColor`. Those are the old names. The other screens being brought in line, such as the call-back info activity, the task group fragment and the sales order leave-message activity, are moving to `initViews`, `subscribe` with a `LoadingSubscriber`, and `ResourceHelper`. This fragment has to move with them, or it stops compiling once the base classes change.

The fix is a mechanical move onto the new API with no local workarounds. `initView` becomes `initViews`. The request in `requestSalesOrderInfo` goes through `subscribe(..., new LoadingSubscriber(getActivity()))`, and its `onNext` body stays as it is. The two uses of the "not set" string become `ResourceHelper.getStringOrEmpty(R.string.not_set)`. The two project-row colours, `c5c7fff` for a linked project and `c888888` for none, become `ResourceHelper.getColorValue`. I could keep a thin local wrapper around the old names, but that would leave this screen out of step with the rest. The sibling files switch outright, so I do the same. I'm assuming `getStringOrEmpty` and `getColorValue` return the same values the old calls did for valid resource ids; the names suggest that, but I should check them before relying on it.

The one visible behaviour change is the creation time. `salesOrderCreatAt` currently uses `DateUtils.formatDateTime(getCreated_at())`. I'm switching it to `DateUtils.formatDate`, which is what `salesOrderDate` already uses for the signing date. The expire-date row is different: it shows the raw `getExpire_date()` string when it is not empty and "not set" otherwise. I'm leaving that as it is. One edge case needs a look. Unlike the expire date, `getCreated_at()` has no emptiness check here, so I need to confirm that `formatDate` copes with a null or empty value at least as well as `formatDateTime` did.

Beyond this file, every other subclass of `BaseFragment` and `BaseActivity` still overriding `initView` has to be renamed too, or it silently stops being called, unless `@Override` catches it. Any remaining `ResponseSubscriber` or `ResourceUtils` callers also need updating, and the overall build is the check that none are left.

A test should pin down these behaviours:
- With no expire date, the expire row shows the "not set" text.
- With a project, the project row shows its title in `c5c7fff`.
- Without a project, it shows "not set" in `c888888`.
- The creation row renders a date-only string, formatted the same way as the signing-date row.